Every place that reads the current player state casts `playerStateProvider.playerStateFlow.value` to `PlayerModel` before using `playerItem` or `playerState`. In this DRM download listener the same cast appears three times. The casts add noise and would hide type mistakes until runtime. The state should be readable directly as a typed value, with no change in playback, DRM or rewind behaviour.

Today `DrmDownloadListener` reads the player item three times through `(media.playerStateProvider.playerStateFlow.value as PlayerModel)`. It reads it once to get the stream type and poster and twice to get `isRewind` before calling `media.prepare`. The same cast pattern is in `CmcdConfigFactory`, in `ExoPlayerMedia3` (prepare, cast handling, seekToPosition, current playing params) and in `PipPlayerHandler`, where `isSeekAvailableByDefault.value` is also cast to Boolean. These casts are probably there because the flow is exposed with a loose type. I want the provider's flow declared with its real type, `PlayerModel`, so callers get `.playerItem` straight off `.value`. The other way would keep the loose type and wrap the cast in a helper, which still leaves an unchecked cast.

The provider and the Boolean flow change declarations elsewhere, and I still need to check that every implementation really emits `PlayerModel`. Then I drop the casts at every call site, including the three here. Behaviour stays the same. Null `playerItem` still falls back to `StreamType.Vod`, an empty poster and `isRewind` false. Compiling is the main check. A small test could confirm that prepare still receives the item's `isRewind` value.